The auto-size text code still imports framework and Kotlin library types directly: the text style, font family resolver, layout direction, constraint scope, measurer, cache key, paragraph intrinsics, and collection and range helpers. The rest of the module already works through the app's own text, layout and utility layers, so this file no longer lines up with its neighbours and is tied to library internals. I want this file and the sibling auto-size text classes to depend only on the app's own layers. How text is measured, fitted and cached must not change at all.

The class in question is TextMeasurePolicy, a Function1 that takes a candidate TextSize and lays out the captured text at that size. It copies the style with the candidate font size and a second size equal to the candidate's value times $scale, using the candidate's unit. It builds a layout input with empty placeholders and tries the measurer's cache. A hit is reused only if its paragraph's intrinsics have no stale resolved fonts. Otherwise it resolves style defaults against the layout direction, builds paragraph intrinsics, and picks a width. When min and max width differ, that width is the ceiling of the maximum intrinsic width, coerced into the range. It then lays out the paragraph, rounds up its size, clamps it to the constraints, and stores the result under the full input.

None of that logic is wrong. The problem is what it is written against. The file mixes app-layer types (LayoutInput, LayoutResult, ParagraphLayout, ScreenState, PixelDensity, TextSizes) with Compose and Kotlin types (TextStyle, TextStyleKt, FontFamily.Resolver, LayoutDirection, BoxWithConstraintsScope, CacheTextLayoutInput, MultiParagraphIntrinsics, IntSizeKt, RangesKt, EmptyList) and even a Measurer from a constraint-layout package. The app layer already has counterparts for these. So I am swapping each library reference for its app equivalent: TextAppearance with StyleResolver.resolveDefaults, FontFamilySpec.Resolver, LayoutDir, ConstraintsScope, CacheKey, IntrinsicsInfo, IntSizes.of, Ranges.coerceIn, EmptyItems, and app.textstyle.Measurer.

I could keep thin adapters and convert at the boundary. I am not doing that, because ParagraphLayout and LayoutResult already live in the app layer and take these values directly. Adapters would add conversions on a path that runs once per candidate size, and both type systems would still be visible here. A straight substitution keeps the shape of invoke the same, so any drift is easy to spot.

Some call sites change form as well as type. The stale-font check becomes hasStaleFonts() and the intrinsic width becomes maxIntrinsicWidth(). I need to confirm that these mean the same thing as the old getters, especially that hasStaleFonts covers resolved fonts and not only declared ones. If it did not, cache hits could survive a font load. The copyWith call keeps its positional arguments and the 16646141 mask. I have to check that TextAppearance.copyWith uses the same parameter order and mask semantics, or the candidate size would land in the wrong field. CacheKey must hash and compare on the full input, including the sized style, so each candidate size still gets its own entry. The cache holder keeps its unclear androidx.appcompat.app.o_2 type and its field a cast to LayoutCache. I leave that alone here, but it needs a look later.

The sibling files need the same treatment so the constructor types still line up. AutoSizeTextContent builds this policy and holds the style, font and alignment fields. StyledTextLambda forwards style, font, decoration and alignment arguments, keeping its documented parameter order with the inline content map between minLines and the layout callback. The top-level TextKt wrapper also changes. Anything else that constructs TextMeasurePolicy, or passes a Compose TextStyle into these entry points, probably needs updating and is worth a search.

Tests should fix behaviour, not types. For a given text, style, scale, constraints and maxLines, the overflow answer for each candidate size should match the current one. With bounded but unequal width constraints, the width should be the rounded-up intrinsic width clamped into range. A second call with the same input should hit the cache and recompute fittedSize against new constraints. A cached entry whose intrinsics report stale fonts should force a fresh layout. Different candidate sizes should produce distinct cache entries.